The printer setup screen builds its rows from its own local field bean, while the row providers and the rest of the printer code are meant to share a single printer field model from the common module. The two models name things differently: view type against code, subtitle against value, and so on. That keeps the screen from using the shared model and its providers. The screen should build all of its rows on the shared model and behave as it does today: same rows, same defaults and icons, and the same IP address handling for cloud, Wi-Fi and USB printers.

Today the builder that creates the printer rows (cloudPrinterData) and the adapter extensions (usbPrinter, wifiPrinter, cloudPrinter) construct PrinterFieldBean with its own vocabulary. viewType picks the row layout. subTitle holds the raw value and echoContent the displayed text. logo is the trailing icon, and chooseContents and choosePosition drive the radio rows. isInput, isInputLogo and inputHint control the input look. The four IP parts are plain mutable properties. The shared model speaks in code, value, valueStr, imageId, radioText, checkedIndex and hintText. It exposes the IP parts through setIpAddressOne to setIpAddressFour, and whether the address is whole through isWholeIp(). That last one is what itemValue has to call for type 6, in place of the isWholeIp property it reads today. So the fix is to rewrite every construction site in these terms rather than keep a private bean and map between the two. A mapping layer would keep the duplication that causes the mismatch in the first place.

Most fields map one to one. The flags that have no counterpart need care. isInputLogo on the printer number row only served to hide the scan icon when editing. I can express that directly: imageId is R.mipmap.ic_scanit when printerDevice is null and null otherwise. The input provider for view type 2 is to show the icon only when imageId is non-null. isInputLogo on the position row, and isInput on the area, host and reprint rows, carry no meaning in the shared model, so they simply go. inputHint becomes hintText. In the positional constructor calls, the order appears to be code, dataType, title, value, valueStr, imageId, then a boolean. It is probably hasRedStart, since the providers read that. In wifiPrinter the valueStr slot was null, and I pass an empty string because the shared model most likely wants a non-null string there.

The IP row changes shape. The four parts are set through the setter functions both in cloudPrinterData and in wifiPrinter's forEachIndexed loop. Parts beyond the fourth are still ignored there, and missing ones leave those fields unset. The view type 4 provider splits item.value on dots and writes each edited part back through the same setters. So value must still carry the stored address, which it does, because the IP string goes in the value slot.

The defaults must stay the same. Any print size other than 58 still selects index 1, now as checkedIndex. The area title is still chosen from printLocation falling back to printerPosition. The reprint switch still shows closed only when setCompensation is 0. The voice and reprint rows still appear only for an existing device with printWay 0. The host row is still added only when no dataType 3 row exists.

Outside this file, NewPrinterActivity has to call the adapter helpers as receivers (printerMessageAdapter.itemValue(9), clickSelect, usbPrinter()) and set the view model type through setType. It also wraps the builder result in toMutableList(), probably because the adapter wants a mutable list. I also want the activity members internal so they can be exercised in tests. Providers for view types 2 and 4 need to bind value and hintText and drop stale text watchers on recycled rows. The other providers and the models still need a look to make sure no caller reads the old property names.

A test should pin down several things. cloudPrinterData with a null device should give the scan icon on the number row, checkedIndex 1 for size, and no voice or reprint rows. With an existing printWay 0 device it should give no scan icon, the stored values and labels in value and valueStr, and the right reprint image for setCompensation 0 and for other values. wifiPrinter should insert the IP row at index 4 with the parts split correctly, and itemValue(6) should return the address only when isWholeIp() holds.